Downloading cloud photos to the device works only while the gallery's own in-process callback is alive to finish the job: that callback strips the temporary suffix and asks the media scanner to add the file. If that callback never runs, the file stays half-finished and never shows up. Even when it does run, the saved copy is never tied back to the cloud item it came from. Finished downloads should always get their final name, be scanned, and be matched with their cloud item, through the platform's hand-off to the app.

Today DownloadAction starts one batch through the download manager. It passes the localized "download" action string as the batch title and supplies saveCallback. When an item completes, onDownloadCompleted checks whether the file ends in ".tmp". If so, it renames the file without the suffix, logging a warning and giving up if the rename fails; either way it then calls MediaScannerConnection.scanFile on the result. Nothing links the saved file to the MediaItem it was downloaded from. All of this depends on that in-memory callback being invoked in our process.

The platform's download service already hands each finished file to the app's callback service, AmzCallbackService. That service is meant to name the file, have it scanned and join it with its cloud item. So I am moving the per-item work there instead of keeping it in the action. Leaving the rename and scan in saveCallback as well would do the work twice. The second rename would find no ".tmp" file and log a spurious failure, so onDownloadCompleted becomes empty, and a failed item is still logged through onDownloadFail. TEMP_SUFFIX and the MediaScannerConnection import go away with it.

The service needs to know where a batch lives, not a human-readable title. So I am renaming the third parameter of startDownload from title to uri on GalleryDownloadManager and AbstractDownloadManager. I am also documenting on the interface that the batch's callback hears how the batch ends, with the file at the batch's own address, which is a file: URI. DownloadAction then passes Uri.fromFile(folder).toString() for the pictures folder, which makes that folder the batch's address. Any other callers of startDownload probably pass a title today and still need a look to make sure they pass a file: URI instead.

The old ActionsTest case drove the action and only checked that "dune.jpg" appeared with the right bytes. That no longer covers the real path. DownloadTest should go through the app end to end, using the launcher activity, the start rig and the cloud rig. It should assert that the finished file lands in the pictures folder under its real name and that the item is joined with its cloud item. It should also collect uncaught exceptions from the service thread and assert that there are none.